When the SIP service is destroyed, its background thread keeps blocking on the local state socket and never exits. The native SIP stack is also never shut down. Stopping and restarting the service can therefore leave a stale listener thread behind, along with a live stack.

Separately, the call-state, record-state and camera-state broadcasts the service sends are implicit. Any app can receive them, and newer Android versions may not deliver them as expected. I want the service to shut down cleanly and release the stack when it is destroyed, and I want these broadcasts delivered only to this app.

Right now `onDestroy` only unregisters `networkChangeReceive`. The worker thread sits in a loop on a `LocalServerSocket` named "com.att.siptalk.state.localsocket". It accepts connections and parses JSON state messages. It probably checks `isrunning` between accepts, but `accept()` blocks, so clearing a flag alone never wakes it. There is also no call to `atsipstack.Deinit()` anywhere on the teardown path, so the native stack outlives the service.

My fix is to clear `isrunning` in `onDestroy`, but only if it was set, so a service that never started the thread doesn't try to connect. Then I connect a throwaway `LocalSocket` to the same address and close it straight away. That unblocks `accept()`, the loop sees `isrunning` is false, and the thread leaves. I'll call `atsipstack.Deinit()` at the end of the thread body, after the try/catch around the socket loop, rather than in `onDestroy`. That way deinit runs on the thread that owns the stack, and only after message handling has stopped, so no callback races against a torn-down stack. I still need to confirm that the loop really tests `isrunning` after each accept and closes the server socket. If the wake connect fails with an `IOException`, I just log it.

For the broadcasts, I'll call `setPackage(mContext.getPackageName())` on the call-state, record-state and camera-state intents. This makes them explicit to this app, which scopes who receives them and satisfies newer delivery rules. The receivers must live in the same package, which I should verify.

A test should start and destroy the service and then assert three things: the worker thread terminates, `Deinit` is invoked once, and the broadcasts carry the app's package.